The Agile XML parsers for video and audio use local variable names that say nothing about their job, such as `i`, `tagFile`, `tag1`, `url11`, `firstTimeTitle` and `firstTimeValue`. That makes the parsing logic hard to follow and easy to misread. Rename them so each name says what the variable holds, without changing how any parser behaves.

In the video item parser, `i` counts how many ASD_FILE and ASD_THUMB keys have appeared. A "value" tag is read only while that count is below 3. `tagFile` holds the text of any "key" tag, not just the file key. So I rename them to `keyCount` and `keyValue`, and I update the comment above the counter so it matches. The logic stays as it is. The same condition `keyCount < 3`, the same flags and the same increments apply, so this is a pure rename.

The sibling parsers have the same problem. In the video list parser I rename `tag1` to `keyValue` and `url11` to `videoItemUrl`. In the audio parsers, `firstTimeTitle` and `firstTimeValue` are really flags meaning "the next value belongs to this key". `isTitleValue` and `isFileValue` match the naming the video parsers already use. I considered pulling the shared key/value pattern into a helper, but that would change structure in a cleanup meant to be purely about names. Since behavior does not change, existing parsing tests, if there are any, should pass unchanged. The main check is that every renamed reference was caught.